Error toasts in the car-control module go through several different helpers. These are ToastUtil.show, ToastUtil.showToast, ToastHelper.show and ToastHelper.showToast, imported from more than one package. One of them is a module-local ToastHelper. Because of this, failure messages are shown inconsistently and the code is hard to maintain. All of these call sites should use the shared base toast component, TelmenoToast, so that every error message appears as the same short toast.

In Ps4ViewModel, failure paths show messages through two helpers. One is ToastHelper.show(result.message) from com.telmeno.carcontrol.utils. The other is ToastUtil.show(it.message) from com.telmeno.base.views, called in several onFailure lambdas, some of them after failCallback.invoke(). Other files in the module use yet more variants, such as ToastUtil.showToast and ToastHelper.showToast. I want one entry point, so I'm moving every call to TelmenoToast.showShortToast and dropping both old imports. The messages may be nullable, and the old helpers probably accepted String?. I pass message.orEmpty() rather than adding a nullable overload, which keeps the shared API strict. Call sites that already build a non-null String, like the formatted "$first: $second" text and the getString resource, need no conversion. The order of the other calls in each block, such as failCallback.invoke() and the hide or dismiss-loading calls, stays the same.

One edge case is a null message. It now reaches showShortToast as an empty string, and I still need to check how TelmenoToast handles that. Ideally it shows nothing rather than an empty toast. The same swap applies across the module's fragments and view models. Once no callers remain, I need to check whether the old ToastUtil and ToastHelper can be removed. A test should confirm that failures still trigger a short toast with the original message text and that fail callbacks still fire.